MainActivityTest looks up the fragment shown in the R.id.replace container through the platform fragment manager, but the app's topic list and web page fragments are support-library fragments. The tests should see the fragment that is actually displayed, so the navigation checks mean something.

The shown() helper and the crash test that builds a second activity named leaving both call getFragmentManager().findFragmentById(R.id.replace) and type the result as android.app.Fragment. TopicListFragment and WebPageFragment extend android.support.v4.app.Fragment, and WebPageFragment commits its transactions via getActivity().getSupportFragmentManager(). So the fragments live in the support manager. A platform-manager lookup probably finds nothing there, and the android.app.Fragment type does not match them anyway. Those fragment classes also still use single-letter type and method names whose meaning is unclear, and they get readable support-library names such as onCreateView, onAttach and onActivityCreated at the same time.

Rewriting the app to use platform fragments would mean reworking every fragment and transaction. Instead I point the test at the support side. I switch the import to android.support.v4.app.Fragment and use getSupportFragmentManager() in both shown() and the leaving-activity test, because the second lookup would break in the same way. The tests should pin down that shown() returns the fragment actually in R.id.replace. They should also check that the leaving activity's RecyclerView is reachable through it, so tapping its first child and then destroying the activity stays a real scenario.